In MainActivity, the Javadoc that explains how the connection state is chosen sits above updateState, where it is read as describing the wrong method. It should sit above refreshConnectionState, so readers find the state rules where the state is actually picked.

Right now two doc comments are stacked over updateState. The first explains that the state is 1 when the presenter reports connected, 2 after a connect is started through the fragment when "app.start.con.vpn" is set, and 0 otherwise, and that the auto-connect branch needs connectionFragment to be non-null. That describes refreshConnectionState, which starts from a state of 0 and checks the presenter's isConnected. The second comment belongs to updateState, which only forwards to onVpnStateChanged. Because the first block is orphaned, Javadoc tools ignore it and readers may think updateState makes the choice.

I'll move that block directly above refreshConnectionState and keep updateState's own one-line comment. The text stays as it is. No behaviour changes, so nothing needs a new test. I should check that the wording still matches the body of refreshConnectionState, especially the null requirement on connectionFragment.